The UI tests stop at the screen where a fight would start, whether tower, practise exercise or arena challenge. None of them ever plays a battle. We want each of these fights to run through to its result screen, with the outcome checked, so that the battle flow itself is covered.

The Launcher helpers can already wait for a view, tap a point or a label, and idle. Several tests (HeroJobsTest's tower and practise, SocialJobsTest's arena) now need to go past the defence screen into a fight. Each of them would repeat the same sequence: the hero choice screen, pick a hero, march out, let the battlefield play, read the result, then leave. Writing that inline in every test would copy fixed coordinates and timings around. A single static helper keeps them in one place, so I am adding it next to tapLabel. It waits for HeroSelectListView, taps the first hero at 38+115, 44+64, taps 出征, waits for BattleFieldView, and idles 9000 ms. It then waits for BattleResultView, reads its 结果 label as a TextComponent, and taps 退出.

The helper returns the text rather than asserting on it. That lets each caller assert on its own outcome, currently 攻方大胜, and then wait for whatever screen that fight returns to, which is TowerView, FieldView or ArenaMainView. The imports for the three battle views and for TextComponent come along with it. The fixed 9000 ms idle is a guess at how long the battle runs. If the battle plays longer, the following waitFor for BattleResultView probably absorbs the difference, but that still needs checking against its timeout.